The picture tests reach into other test classes for shared helpers: they use the home jobs test to drain pending work, read the latest toast and get the server address. They also keep private copies of a Parcel round-trip for intents and of a text-of-view lookup. Tests now depend on each other's internals, and the same helpers exist in several places with slightly different shapes. The picture tests should rely only on the common test base, with no cross-test-class calls or duplicate private helpers. What they check and how they behave must not change.

Today the picture tests call static helpers on HomeJobsTest in several places. HomeJobsTest.drain(album) and HomeJobsTest.drain(viewer) settle pending work. HomeJobsTest.toast() reads the latest toast, which is checked for the nine-picture limit, the gif refusal, the avatar change and the picture save. HomeJobsTest.server() builds the banner image URLs. The class also defines its own static parceled(Intent), which writes the intent to a Parcel and reads back a copy so the receiving screen gets fresh lists, as it would on a device. Its static text(Activity, int) casts a view to TextView and returns its text. GroupJobsTest has its own toast() and find() with the same purpose, so the helpers are spread across test classes that are supposed to be independent.

The problem is coupling and duplication, not wrong behaviour. One test class should not have to load another to run, and a fix to toast reading should not need to be made in three places. AppTestBase is the natural home because every test class already extends it. The base is picking up the imports these helpers need: Parcel, Toast, ShadowToast, the gson parser and the HTTP classes. That suggests it is becoming the single owner of the toast, parcel and server helpers.

I am not leaving the helpers in HomeJobsTest and merely making them more visible. Every other test would still import a peer test class, which is the thing I want gone. Static imports from a helper class are also possible, but a base class the tests already inherit lets them call the helpers unqualified. That reads the same as the existing calls to launch, waitFor and visibleTexts.

In this file the calls become drain(), toastText(), serverUrl(), parcelled(...) and text(...), and the local parceled and text definitions go away. With them go the Parcel and TextView imports, which nothing else here uses. tick and picks stay local because only these tests use them. One difference needs care: drain no longer takes the activity. I need to confirm that the shared version settles the main looper and background work in general, not one activity's queue. Otherwise the album grid check before the tenth tap, and the viewer check before the top-bar click, could race. The shared parcelled must still do a real Parcel round-trip. The album result check depends on getting nine picks back through a copied intent, not through the same list objects. The shared text must still cast to TextView, since it is read from the preview's R.id.btn_sourcepic. The shared toastText must still prefer ToastUtil's own toast_message view and fall back to the shadow text, as the old toast() did.

Other callers have to move as well. GroupJobsTest now uses findText and toastText, and HomeJobsTest, MeJobsTest and SearchJobsTest probably call the same old helpers and still need a look. MeJobsTest.serverStore stays as it is here, though it is another cross-class call and may be worth moving later.

No new test is needed. The existing ones pin the behaviour: the 10/10 counter, "完成(9)", the "最多选择9张图片" toast, result code 3001 and then 1 with nine picks, the gif refusal, the avatar change result 30002, and the saved file being non-empty. The save test keeps its fallback of asserting the toast directly if waiting times out. Passing them unchanged shows that the shared helpers behave like the ones they replace.